The projects config cache and the cached users client each write their own change-feed invalidation rule, and the two copies differ slightly. Both caches should follow one shared rule: drop the named document, or everything when the collection is cleared or the server state is imported.

Right now the projects cache subscribes to the change feed and, for events whose collection is null or PROJECTS, invalidates the event's id, or invalidates everything when the id is null. The users cache writes the same idea differently. It invalidates everything only when the id is null, and otherwise acts only when the collection is USERS. So an event with a null collection but a non-null id drops that key from the projects cache and leaves the users cache alone. I'll move the rule into ChangeFeed as a method that takes a collection name and a Guava Cache keyed by String. Both clients then make one call with PROJECTS or USERS.

I'm adopting the projects form. That changes one case for users: a null-collection event that carries an id will now evict that id. Such events are probably rare. The null check has to come before calling equals on the collection. Tests should check one-key eviction, full clearing when the id is null, clearing on a null collection, and that events for other collections are ignored.